Tapping the correct answer several times while the clap sound is still playing starts several claps, and each one builds a new puzzle when it finishes, so puzzles get skipped. One right answer should bring exactly one next puzzle, in Problem and in the other quiz screens that clap the same way.

Right now play_clap in Problem creates a fresh MediaPlayer on every call. Its completion listener calls createpuzzle and then releases the player. Nothing stops a second call while the first clap is still playing. The correct button keeps its bck2 background until the clap ends, and the old puzzle stays up, so a quick player can tap it again. Every tap queues another player and another createpuzzle. I could disable the buttons during the clap, but that means touching every button and its click handling. The simplest fix lives inside play_clap: a boolean clapping field, set on entry and checked at the top so repeat calls return early.

I clear clapping inside onCompletion, before createpuzzle, so the new puzzle can be answered. Compare and PagePlus have the same play_clap pattern and need the identical guard. One edge case still needs a look: if MediaPlayer.create fails, the flag would stay set. A test should tap the right answer repeatedly during the clap and check that createpuzzle runs once.